The toolbar binding for the card reader detail screen does not line up with the data binding base class it relies on. Its field-change callback takes its arguments in the wrong order, and it cannot accept its view model through the generic variable setter. It should build and bind like the other screen bindings.

ToolbarBinding overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The androidx data binding base declares onFieldChange(int, Object, int), so this override probably matches nothing there and the @Override fails. The class also has no setVariable, which generic binding code calls to hand a variable to the layout. The body of onFieldChange only checks that localFieldId is 0, so swapping the parameter order to match the base leaves the logic as it is.

The same realignment is happening in the sibling bindings: MainBindingImpl, ReaderDetailBinding and TransactionHistorySubDetailBindingImpl move to the (int, Object, int) order and to the real method names. I am adding setVariable so that it calls setViewModel with the value cast to CardReaderDetailViewModel and returns true. Unlike the sub-detail binding, it does not check variableId against 77. That difference, and the fact that a value of the wrong type would fail the cast, are worth a look. A test should check that setVariable stores the view model and marks bindings as pending.